The public static helper in MediaDownloader that builds an HTTP connection for resumable downloads is called `openConnection2`. The "2" suffix is unclear and suggests a leftover variant. Please give it a plain, descriptive name so the download code and any other callers read clearly, without changing how it behaves.

`openConnection2(String urlStr, long range)` is a public static method. It turns on `HttpURLConnection.setFollowRedirects(true)` and then makes up to three attempts to build a connection object, returning null if every attempt throws. Two places use it: the MV download path, which passes `mvUrl`, and the AAC download path, which passes `aacUrl`. Each passes the current temp-file length as the range so a partial download can resume. The "2" suffix carries no meaning I can find, so I want to rename the method to `openConnection` and leave its signature and body as they are.

Before renaming I need to check that the class does not already have an `openConnection(String, long)`, because that would clash at compile time. Since the method is public, I also need to search the project for any outside callers of `openConnection2` and update them in the same change. Behaviour stays exactly the same, so I don't need a new test. A successful build, plus the existing download paths still resuming correctly from `fileLength`, is enough to confirm the rename.